The world-map chunk builder works against a per-thread scene context whose type and fields have unclear names. The type is called AppDirs, the height array is `viewport`, and the object manager is `sceneObjects`. Related calls elsewhere follow the same pattern, so readers cannot tell what a pool thread builds sections in. The goal is names that describe what each piece is, used consistently across the world-map code, with no change to how chunks are built or handed off.

Right now ChunkBuildTask implements ContextConsumer through a `build(AppDirs ctx)` method. The context it receives holds a camera, a scene object manager and per-tile arrays. When the fast path is off, the task resets the context, makes a new Camera from `ctx.viewport`, renders the section images, and then reads tile colours from `ctx.sceneObjects`. With `tpFlag` set, it shades any non-zero colour at tiles that `BridgeMap.isBridgeAt` reports. It finishes by handing the images to `region.loadComplete` while holding the lock on `map.chunks`. None of these names say what the thing is. The array passed to Camera holds per-tile heights, not a viewport, and "AppDirs" has nothing to do with directories.

I want to use one clearly named per-thread context type everywhere: `objects` for the manager, `surface` for the heights, and `accept` as the consumer entry point. The shading lookup becomes `ShadedTiles.containsTile`, and the hand-off becomes `onLoadComplete`. Renaming in place is better than wrapping the old type, because a wrapper would leave two names for the same structures. WorldMapSection's `renderImages`, `drawLandscape` and `collectFeatures` have to take the new context type. The executor and semaphore references move to the renamed holder. TerrainAtlas has its own renames going on at the same time, so that file needs its own check.

Behaviour must not change. That covers the fast-path skip of reset, the early return when `isChunkCurrent` fails, shading only when the colour is non-zero and `tpFlag` is set, and doing the registration check and the hand-off under one lock. A regression test should build a section and confirm that the images, the shaded tiles and the registration outcome match what they were before the rename.